If someone opens an invite link before signing in, the inviter code is sent once, the server refuses it because there is no account yet, and it is never sent again. The inviter never gets credit. Once the user signs in, the code should reach the server. It should be accepted exactly once and not be re-sent on later app starts.

Today reportInviteCode sends an InviteRequest whenever the saved invite string is non-empty, and onRequestResult ignores the outcome for invites; it only acts on AdCampaignRequest results. The code is sent only at the moment the link arrives, probably before sign-in. The server refuses it then, and nothing retries. I plan to call reportInviteCode with AppConfig.getDynamicLinkInvite() at the top of reportDeepLink, which runs on later starts. I also need to stop the retries once the server accepts. A persisted boolean in AppConfig, set from code == 200 && stat == 0, handles that. An in-memory pendingInvite flag blocks duplicate sends while a request is in flight. I keep this separate from pendingRequest, because that flag is only cleared on 200 and would stall the invite path.

The test opens SplashActivity with a wrapped invite link. It waits for the first POST /api/121, then signs in and starts the app twice. After each start it waits for 50 diamonds on the user who signed in. Then it asserts that exactly one POST /api/121 got a stat of 0, which proves both the late delivery and the single acceptance.